The hand-written Moshi adapters for our beans type their collection fields and adapters as mutable maps and lists. The bean constructors probably take read-only Map and List, so the adapters should use read-only types too. Nothing in the parsing code needs mutability.

In FootBeanJsonAdapter, the adapters for "now_data" and "events" are typed as JsonAdapter<MutableMap<String, FootNowDataBean>?> and JsonAdapter<MutableList<FootEventBean>?>. The matching locals in fromJson use the same mutable types. The values are only read and passed on, so mutability gains nothing. The bean fields are probably read-only Map and List. I will change the adapter and local types to Map and List. I will keep the reflective type tokens built from MutableMap::class.java and MutableList::class.java. On the JVM these are the same java.util interfaces, so Moshi resolves the same collection adapter and parsing does not change.

The same change applies to the other bean adapters: VideoBean, DiscussBean, MatchListBean, IntelligenceListBean and TopicListBean. Nullability stays as it is. For example, "now_data" and "events" remain nullable. A test should parse a FootBean with both fields present and with both null, and check that the parsed values and the round-tripped JSON match what they were before.